The logging and context helpers (logChat, logDebug, className, unwrapActivity, showToastForObject) currently live in a bare top-level `util` package and are called as free functions that take the owning object as their first argument. The helpers should move into the app's own package namespace and be called on the owner directly. Every call site, this file included, has to keep compiling and keep logging the same messages.

LoginManager imports `util.logChat`. Inside the verify callback it calls `logChat(manager, "securePhone: ...")`, passing the enclosing manager as the tag owner. The helpers are being rehomed under `app.util` and turned into extension functions with the receiver as the owner. That means the old import no longer resolves and the two-argument form no longer compiles. I switch the import to `app.util.logChat` and rewrite the call as `manager.logChat(...)`. The receiver has to be `manager` explicitly and not an implicit `this`, because inside the callback object `this` probably means the anonymous callback, not the manager. That would change which owner gets attributed in the log.

The message text stays the same. The other call sites change the same way. Where a bare `this` was the owner, the call keeps the implicit receiver. Where it was labelled, the label moves onto the receiver, as with `this@CustomAlbumActivity` and `this@ImagePreviewActivity`. There is nothing behavioural to test. A compile check plus a look at the log tag for the securePhone line is enough.